The lifecycle callbacks registered in the App class use a single-letter parameter name, `a`, for the activity. That makes the code that tracks the foreground activity harder to read. The parameters should get a descriptive name across the project, and behaviour must stay exactly the same.

In App's onCreate, after Init.set(this), an anonymous ActivityLifecycleCallbacks is registered. onActivityResumed stores the activity in MigrationUtil.currentActivity. onActivityDestroyed clears that field, but only when the destroyed activity is the same instance as the stored one. Every callback names its parameter `a`, which says little next to a field called currentActivity. The fix is a pure rename to `activity`, applied to all seven callbacks so the block stays consistent, including the empty ones. The Bundle parameter is already named `state` and can stay. The same kind of cleanup is going on elsewhere, for example renaming `rnd` to `random` in ThreadRandomProvider.getRandom, so this is one piece of a wider naming pass.

The rename has to be complete. In onActivityDestroyed the comparison and the assignment must both use the new name, and the identity check `==` must be kept, so that only the currently tracked activity is cleared. Nothing else changes in meaning. A test that checks currentActivity is set on resume and cleared on destroy of the same instance should still pass, and it should confirm that destroying some other activity leaves the field untouched.